Opening the app from an Aliyun push through the popup screen breaks in several ways. Tapping a push that should open a web page or a store list can crash, because the launch is made from the application context rather than an activity. Pushes for the Pinduoduo, JD, Taobao and Tmall pages (codes 23 to 26) always crash, since the code treats the application context as the main screen to read its tab list. The same main-screen assumption limits these pages in the shared navigation helpers. Every push type should open its target page without crashing, so pushes are usable.

In PopupPushActivity, the push handler builds intents and launches them through getApplicationContext().startActivity. That covers the HttpActivity intent when the URL passes RegexUtils.isURL, the StoreListActivity intent with "title" and "Catid" extras, and the PddActivity intent in case 25. None of these intents carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is rejected at runtime, which is the crash on web and store-list pushes. Cases 23 to 26 also cast getApplicationContext() to MainActivity to call getTabs(). The application context is never MainActivity, so that cast fails every time, whatever the rest of the code does.

For the launches, I'm adding FLAG_ACTIVITY_NEW_TASK to each intent passed to getApplicationContext().startActivity. The other route the code suggests is to launch from the popup activity itself with this. I'm keeping the application context and adding the flag because MyMessageIntentService has no activity to launch from and needs the same fix. Doing it the same way in both places keeps the two push paths in step.

For the tab list, I'm reading it from MainActivity.context.getTabs(). This is probably a static reference to the live main screen. The same cast exists in WebViewUtil's gotoPdd, gotoTMall, gotoTaoBao and gotoJd and in ActivityGoto's four matching methods, so I'm changing those too and rewording the ActivityGoto comments that say these menus only work from the main screen. The service also moves to NotificationCompat with a channel from NotificationUtils on API 26 and up.

One edge case needs a look: a push tapped while MainActivity has never been created or has been destroyed. There MainActivity.context may be null or stale. Also, in the lines I'm editing, only case 25 calls startActivity directly, so I need to check how cases 23, 24 and 26 are launched. Tests should cover three things. Each push type (HTTP URL, store list, codes 23 to 26) should open its page from the popup without an exception. The tabs extra should reach PddActivity with the right "type". The same pushes should be tried with the app in the background and after a cold start.